The web-view fragments and list adapters call setVisibility with bare integers (0, 8, 4), and comments explain what each number means. That is hard to read and easy to get wrong. They should use Android's named View visibility constants instead, with no change in behavior.

In ArWebFragment's view setup, the toolbar's imageRightUpper is shown by passing 0 to setVisibility, and imageLeftUpper is hidden by passing 8. A comment next to them says that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals can't be read on their own. The same pattern shows up in WebViewFragment, MenuFragment, ListAdapter and PosterAdapter, along with 4 for INVISIBLE. MenuFragment also compares a camera permission result against 0. The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE and PackageManager.PERMISSION_GRANTED, and then drop the comments that decoded the numbers.

The constants have exactly those values, so behavior doesn't change. This is a readability cleanup, not a logic change. I keep the other comments, such as the one about logging a page view on every view creation. Where PackageManager or other classes are missing, the files need imports. ArWebFragment probably already imports View, but I should check. No new test is needed beyond confirming that the code still builds and that toolbar visibility stays the same.